The parser now accepts a "last exception" atom, written with an optional operation or an operation metavariable inside parentheses. The expression builder cannot turn it into an expression or a pattern yet. Several program constructs also fail in patterns with "Program construct … is not supported in patterns": parallel assignments, interleavings, let and itllet, choose and itlchoose, and procedure calls. Interleavings, itllet and itlchoose are also missing from ordinary program construction. I want these constructs to build correctly in both settings so that rules and patterns can be written about them. Clear errors should remain for cases that make no sense, such as a metavariable outside a pattern.

Today mkexpr handles PreVarprogexpr, PreNumexpr and metavariables, which it rejects outside patterns, and anything else falls through to a default. The grammar now yields PreLastExc with an optional PreOp or PreOpmv, so I need a case for it. mkpatexpr has the same gap. In mkpatprog the fallback throws "Program construct … is not supported in patterns". That currently catches PreParasg1, Interleaving, PreLet, PreItllet, PreChoose, PreItlchoose and PreCall, even though each has a Pat counterpart. On the non-pattern side, mkprog already covers PreLet and PreChoose, but not Interleaving, PreItllet or PreItlchoose.

For lastexc outside a pattern, a PreOp has to become a plain Op. mkop may return an InstOp wrapping an Op or an Op directly. A small helper, excop, can unwrap the first, pass the second through, and raise a Typeerror if the exception name is not an operation at all. A PreOpmv outside a pattern gets the same "metavariable … outside a pattern" Parsererror the other metavariables use, with the metavariable's own location. In patterns, the operation becomes PatOp1 of excop, and the metavariable stays as mv.opmv. I share excop between both paths so the unwrapping rules cannot drift apart.

For interleaving I use i.prog_constr and i.patprog_constr with both labels and both subprograms. That follows the PreAnyWhile style, where the node itself knows which constructor fits its variant, rather than matching each kind separately. Itllet and Itlchoose mirror Let and Choose. The missing else branch falls back to Abort, as the existing choose already does.

Patterns need two new helpers. mkpatassign turns PreAsg into PatAsg through xshift_patvar_pexpr, the same shifting the ordinary assignment path probably needs, and PreRasg into PatRasg. PreCasg gets an explicit Parsererror rather than a silent approximation. mkpatvdl maps declarations to PatVardecl and PatRvardecl and keeps the list shape: PreVdl1 becomes PatVdl1, PreVdl3 becomes PatVdl3 with the metavariable in the middle, and a lone PreVdlmv becomes its vdlmv. The parser-side vdl builder already ensures there is at most one such metavariable. PatChoose and PatItlchoose use mkpatvl for the chosen variables. A PreCall in a pattern becomes PatCall with the procedure and mkparsedpatapl over the pattern-built value, var and out parameters. The value parameters go through the program-expression path, and the others through mkpatexpr.

Edge cases are a lastexc with no argument, which maps None to None in both paths. Another is an exception symbol that names something other than an operation. Another is a declaration list that is only a metavariable. A further one is choose-assignments inside a pattern, which stay unsupported but now fail with their own message. I still need to check that PatLastExc, PatItllet, PatItlchoose, PatParasg1 and the other Pat constructors exist with these argument shapes. I also need to check that mkparsedpatapl accepts the parameter split I plan to give it, and that mkprog's Itllet and Itlchoose do not need a mk wrapper like the one ProgConstrs uses for choose.

Tests should parse and build lastexc with no argument, with an operation and with an opmv, both as an expression and as a pattern. They should confirm the metavariable error outside patterns and the Typeerror for a non-operation. For patterns they should round-trip each newly supported program construct, including PreVdl3 with a metavariable in the middle. They should also confirm that a choose-assignment in a pattern raises the dedicated error instead of the generic one.